Several screens override the shared status-view and refresh transformer methods with signatures that no longer match the base declarations, so the project does not compile cleanly. The overrides, and the keyword setting on the search adapter, need to line up with the base types and the adapter's property.

In this search activity, getSmartRefreshTransformer already returns a non-null ObservableTransformer<VT, VT>. getMultipleStatusViewTransformer still declares a nullable return type, even though it always returns a new MultipleStatusViewTransformer around multipleStatusView. The base contract for these transformers probably now declares non-null return types with an unbounded VT. If so, the nullable return stops matching, and I should drop the question mark instead of loosening the base again. The other activities and fragments have the same drift: bounds like VT : Any, nullable VT? type arguments, or nullable returns. They all need the same cleanup.

getCompanySearch calls cloudCheckSearchAdapter.setKeyword(keyword). The adapter probably now exposes keyword as a Kotlin property, so assigning to it is the natural form. Its behaviour should stay the same, but I still need to check the adapter itself. The only check is a successful build plus a search that still highlights the keyword.